Code built on the shrunk coroutine names in w_2 has no way to reach JobSupport's unboxState or the COMPLETING_WAITING_CHILDREN marker. A caller driving a scope coroutine's completion needs both: one to read a finished job's plain value, the other to tell that the job is still waiting on its children.

Today w_2 exposes launch, withContext and the two ensureActive variants under short names, and it has only a private constructor. The new scope coroutine subclass in va exposes makeCompletingOnce as X. Its result is either the waiting marker or a boxed final state, so whoever calls X needs to compare against COMPLETING_WAITING_CHILDREN and unbox the rest. I am adding them to w_2 rather than to the subclass. They are static JobSupportKt members, not members of the coroutine, and w_2 is already where the shrunk kotlinx.coroutines helpers live.

I follow the existing style. A is a static method that delegates straight to JobSupportKt.unboxState. e is a public static final field holding the marker. Because e is the same object, callers can compare with identity. I also add these names to the header comment. These JobSupportKt members are internal to kotlinx.coroutines, so I still need to check that the Java reference to them compiles and links. A test should check that e is identical to X's waiting result while a child is still running, and that A returns the plain value once the job has finished.